The drag callback in SwipeBackLayout keeps a private flag recording whether the left edge was touched. It is set and cleared but never read, because capture already asks the drag helper directly. The dead state should go, so the callback stays small and readable with swipe-back behaviour unchanged.

Right now DragCallback holds an edgeTouched boolean. onEdgeTouched sets it when edgeFlags includes ViewDragHelper.EDGE_LEFT, and onViewReleased resets it to false. In the methods I am touching, nothing consults it. tryCaptureView already decides capture by checking child == contentView and dragHelper.isEdgeTouched(ViewDragHelper.EDGE_LEFT, pointerId), and the release logic decides finish or bounce-back from xvel, getMinVelocity and FINISH_FRACTION. The flag duplicates state the helper already tracks per pointer, and the helper's version is the more accurate one. Before deleting, I need to confirm that no other method of DragCallback or the enclosing layout reads edgeTouched, for example clampViewPositionHorizontal or getViewHorizontalDragRange.

Assuming that check passes, I remove the field, the onEdgeTouched override and the reset in onViewReleased. I keep the edge check in tryCaptureView as it is. The base Callback's onEdgeTouched is a no-op, so dropping the override changes nothing. A test should confirm that a drag starting at the left edge still captures the content view and a drag starting elsewhere does not. It should also confirm that a release past the velocity threshold, or past the fraction with non-negative velocity, still settles to the full width, and otherwise settles back to 0.